Editing my account fails badly when the server's error reply is JSON without an "error_code". Instead of the usual "sorry" dialog, the failure handler breaks. Any error body should get a sensible message, just as a missing body already does.

In EditMyAccountActivity's failure handler, I branch on errorResponse.getInt("error_code"): 2 shows the wrong-password toast, 3 the email-in-use dialog, and anything else the sorry dialog. A null body is already guarded. But getInt throws a JSONException when the key is absent, so a body like one carrying only a "msg" never reaches the else branch. The exception escapes the callback, and the user sees nothing useful or the app probably crashes.

I could wrap the checks in a try/catch or test has("error_code") first. Using optInt is simpler: it returns 0 for a missing key, which matches neither 2 nor 3. That sends the case to the existing sorry dialog with no change to the branching. The sign-up, login and change-password screens use the same getInt pattern, so they need the same fix. Where they toast "msg", that text also needs a fallback. For the test, I point setURL_PUT_USER at a local server that answers with a 500 and a body lacking error_code, then assert that the dialog shows the sorry string.